Reading a site has two faults. If a feed download is cut short partway through its last item, the page does not reliably list just the items that arrived complete, each shown once. If a download fails after its page has already gone away, for example because the user left the site screen while it was loading, the failure is not reliably recorded and can crash in the background. Instead it should still be noted so that an update check happens later. Both cases come from real network conditions, and readers should get whole, non-duplicated headlines and no lost failures.

In the page fragment, the item scan loops while startIndex is not -1 and count is under 100, looking for the next "</item>" from the current start. A download cut short leaves a final "<item" with no closing tag, so endIndex comes back -1. The code then works with that -1 as if it were a real end position, and what happens next is probably an exception or a stray entry. The simplest fix is to treat a missing closing tag as the end of the scan. The complete items stay and nothing partial is added, which fits the existing 100-item cap better than trying to repair the fragment.

The failure path in the JSON branch posts its error work through getActivity().runOnUiThread. Once the fragment has been detached, getActivity() is null, so a late failure throws and settings.setCheckUpdate(true) never runs. Posting to a Handler on the main looper does not depend on the activity. The view update becomes harmless and the setting still gets written. I want to check that the XML branch's catch follows the same pattern, since the test site uses that branch. While I'm in the JSON branch, I'll also disconnect its connection in a finally block. In the XML branch, the API URL should be built from siteItemSelected.getSiteItemURL() rather than the already-rewritten feedURL.

For tests, I'll add a cut-short feed fixture to the mixed-site test and assert that its page shows exactly one item. The new test holds the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor and drives the activity through setup, pause, stop and destroy. It then runs the held tasks and idles the main looper, and asserts that settings.getCheckUpdate() is true. That pins the order down: the failure ends after the page is gone.